Pressing the confirm button in the date picker dialog with no date selected crashes the app. The button should do nothing in that case and leave the dialog open, so users can still pick a date or dismiss it normally.

The confirm button's onClick in showDatePickerDialog reads rememberDatePickerState.selectedDateMillis and force-unwraps it with !! before passing it to DateUtils.formatEpochMillis with "UTC". The comment says confirm "assumes a date is selected", but the picker state can have no selection. That happens when the dialog opens without an initial date, or when the initial value probably did not parse. In that case the !! throws a NullPointerException. I could disable the button while selectedDateMillis is null. The smaller fix is inside the lambda: use an elvis operator with return@TextButton, so the click is ignored, onConfirm gets a non-null value, and onDismiss is not called.

This keeps the dialog open, which matches "do nothing until a date is selected". I'll update the comment to say that. The UTC formatting and the rule that onConfirm runs before onDismiss stay the same. A test should open the dialog with no selection, press confirm, and check three things: no crash, onConfirm and onDismiss are not invoked, and the dialog is still shown. It should also check that after a date is picked, confirm calls onConfirm with the UTC-formatted value and then dismisses.